The wait-for-payment order list misbehaves around paging. If loading the next page fails, the orders already on screen are wiped. A later pull-up then asks for the wrong page. After an empty result, the "no data" placeholder stays up even once orders load. Pulling down before anything has loaded can crash, and so can a load-more result that arrives before the list is built. The fragment also keeps a static reference to itself after it is destroyed. The list should keep what it has when a later page fails, retry the same page next time, and show the right view.

The failure branch of the handler does two separate things. Inside its inner condition it shows rl_not_data and hides pullToRefreshListView. Then, whatever the condition, it calls orderListAdapter.refreshData(null). So a failed or empty load-more clears rows the user already has. It also leaves page where it is. That page was probably advanced before the request, which means the next pull-up skips a page. The fix is to clear the adapter only inside the empty-state branch, and to step page back by one when it is above 1, so the next load-more asks for the same page again. When the first page loads successfully, nothing currently hides rl_not_data again. I'll hide it and make the list visible there.

The shared orderListEntity field is the deeper cause. addMoreData replaces it with a fresh list for each load-more request. After that, the field no longer refers to the list the adapter was built on. So the pull-down clear() empties a list nobody shows, and case 200 checks the wrong object before it calls orderListAdapter.addMoreData. I'd rather give load-more its own local list, pass that to MyZongHeOrderListBiz, and leave the field alone, than try to keep two references in step. Case 200 should check orderListAdapter, the object it actually uses. That guards the case where more data comes back before any adapter exists. The pull-down branch also calls orderListEntity.clear() without a null check, which can crash if the first load never filled the field. I'll add the check.

The fragment assigns a static instance somewhere. Nothing resets it, so a destroyed fragment stays reachable and other code may call into it. I'll override onDestroy to null it out, but only when it still points to this instance, so a newer fragment that has already registered itself is not cleared. The call to super.onDestroy() stays in place.

Edge cases to cover in tests: a first-page failure should show the placeholder and empty the adapter. A page-three failure should keep the existing rows, and the next pull-up should request page three again. A successful refresh after an empty state should show the list and hide the placeholder. A pull-down before any data arrives should not crash. A load-more response that arrives before an adapter exists should be dropped quietly. Recreating the fragment should leave instance pointing at the live one.